The order details screen starts its pay and cancel countdowns through a method named just "a", which says nothing about what it does. The countdown view's start call should read clearly as starting a countdown, so the view model is readable and easy to maintain.

In GeneOrderDetailsViewModel, showPayCountdown and showCancelCountdown both call binding.payCountdown.a(countDownTime) or binding.cancelCountdown.a(countDownTime) when isOvertime is true. Otherwise they hide countdownLayout. In the pay case they also grey out btnAction, and in the cancel case they hide it. The name "a" is unclear, and anyone reading this code has to open the countdown view to learn that it begins the timer. I want these calls to read as start(countDownTime) and keep the same argument and the same branching.

The method has to be renamed on the countdown view class itself, which probably lives in another file. Every other caller of "a" in the project needs a look so nothing is left pointing at the old name. I'd rather rename than add a wrapper alongside it, so only one entry point remains. Behaviour should not change. A test should confirm that with isOvertime true each countdown starts with countDownTime. With isOvertime false, countdownLayout should be hidden and the button should be treated exactly as before.